The ad and logo DTOs each hardcode an absolute host as the prefix for relative media paths such as banner, landing, icon and logo URLs. That host is fixed in many places, so media cannot be served from a different host without editing every mapper. The prefix should come from one configurable place, so the host can be changed once for all of them.

Today TopAdDto.toEntity builds bannerUrl and landingUrl by interpolating the relative path straight after a literal host string. As the comment notes, a null path becomes the text "null", so the entity always gets a non-null prefixed string. The same pattern repeats across the middle, bottom and banner ad DTOs, the native banner DTOs, and the exchange, pair, investment and tag DTOs. Each one carries its own literal, and most of them differ. Changing the media origin therefore means touching every file.

I want one helper in the di package, mediaHost, that takes the current literal as its default and returns the host to use. Swapping each literal for mediaHost(literal) keeps the existing behaviour and keeps each file's own fallback, including the tag host that has no trailing slash. Null interpolation behaves the same. A test should check that toEntity still produces exactly the old strings when nothing is overridden, and that it picks up an override for both the banner and landing fields.